The AMF integration tests each keep their own private copy of the helper that builds a typed ActionScript object. RepositoryOperationServiceTest also repeats, by hand, the left-pane asset selector setup that BrowseServiceTest already does. If the selector bootstrap or the object-building helper changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The test support code should offer one shared way to build typed objects and one shared way to open the left-pane selector for a context id. The tests should use these instead of their own duplicates.

Today BrowseServiceTest, AssetSelectorServiceTest and RepositoryOperationServiceTest each declare the same static typed(String, Object...) helper. It calls AmfTestServer.map and then sets the ASObject type. RepositoryOperationServiceTest.makeItems also calls ControlCenterService.onApplicationChange with "assetManager". It then calls AssetSelectorService.initializeAssetSelector with a multiSelect configuration that names ContentBrowseManager as the BrowseNavStateFactoryName, plus a leftPanel context. That sequence already lives in BrowseServiceTest.leftPaneSelector, which takes a client and a context id.

typed belongs next to map and list in AmfTestServer, since every AMF test already imports map statically. I'll move it there as a public static method and replace each local copy with a static import. In BrowseServiceTest the ASObject import then probably becomes unused. AssetSelectorServiceTest still uses ASObject in its config helper, so that import stays. For the selector setup, I'll reuse leftPaneSelector instead of copying it a second time or moving it into AmfTestServer. It is specific to the asset manager and fits where it already is. It only needs to become public, because RepositoryOperationServiceTest sits in a different package. RepositoryOperationServiceTest ignores the returned map, and that is fine.

One thing to check is that the shared version sends the same configuration the hand-written copy sent. Multi-select, the ContentBrowseManager factory and the leftPanel launch type must all match, or the operations tests could see a different browse state. I'll also look for any remaining local typed definitions in these classes so the name is not ambiguous with the static import. No new test is needed. The existing browse, selector and operation tests passing unchanged is the check.